In IssueDecorator, the float view's snap-to-edge animation code casts `animator` to ValueAnimator before adding its update listener, though the variable is already declared as that type. The redundant cast clutters the code and triggers IDE/lint warnings. Remove it without changing behaviour.

When the user releases the floating view, IssueDecorator builds `animator` with ValueAnimator.ofPropertyValuesHolder. The holder is an int holder on `xyTrans`. It runs from `layoutParams.x` to either the right edge (`displayMetrics.widthPixels - floatView.getWidth()`) or 0, depending on which half of the screen the view sits in. The local is already declared as ValueAnimator, so casting it to ValueAnimator again to call addUpdateListener does nothing. It probably survives from an earlier version where the variable had a wider type such as Animator. Since then it only adds noise and a redundant-cast warning.

I'll call addUpdateListener directly on `animator`. I won't change the declaration to a broader type either, because the update listener API lives on ValueAnimator. The listener body is untouched, including the guard that skips updates once hide() has removed the view. The compiled behaviour is identical, so no new test is needed. Existing drag/snap behaviour just needs to keep working.